The media promotion screen misbehaves with some server replies. If the product query returns OK with an empty "data" list, the screen goes on to use the first element as if it were there, when it should hide the product section. Also, when the promotion type changes while a content request is still pending, the late reply lands in whichever promotion adapter is current instead of the one that asked. Replies should only ever touch the adapter they were requested for.

In MediaPromosiActivity, the afterProcess for the product query hides the product adapter only when the reply is not OK or "data" is not an ArrayList. Per the comment, the else branch uses only the first element of "data", so an OK reply with an empty list probably fails on that first-element read. I'll make an empty list count as a missing list and call productAdapter.setHiddenState(true) for it, the same as a bad reply. FragmentShareLink reads the first element of "data" the same way, so its check needs the same non-empty condition. Its comment that an empty list throws has to go, and its doc should say "non-empty list".

fetchPromotionContent reads promotionAdapter on success and getPromotionAdapter(this) on failure only when the reply arrives. If the user switches type in the meantime, the reply for the old type fills the new adapter, or the wrong adapter's loading state gets cleared. I'll capture the adapter in a final local when the request is built and use it in both branches. The scroll call can stay as it is. That keeps the fix inside the method, and I'll update the doc comment to match. Tests should pin down that an OK reply with an empty list hides the product adapter, and that a reply arriving after an adapter swap updates only the original adapter, on both success and failure.